The circular badge in the team section of the LazyGridItemScope.TeamSection composable uses palette entries that no longer match the intended look. Its gradient fill and inset-style shadow should use the app's standard palette colors, so the team section matches the rest of the design.

Today the circle in TeamSection gets a linear gradient from AppColors.color130 to AppColors.color131. Its shadow, with negative elevation to fake an inner shadow, is tinted with color131 at 0.2 alpha. Those two entries are probably one-off additions that duplicate or drift from the shared palette. I am switching the gradient to run from AppColors.color51 to AppColors.color37 and tinting the shadow with color37 at the same 0.2 alpha. That keeps the shadow matching the gradient's end color, as before. Gradient offsets, shape and elevation stay the same.

Other files change too, possibly to drop color130 and color131 from AppColors. Before removing them I need to check that no other usages remain, or the build breaks. No logic changes here. Checking it is visual: a screenshot or preview of TeamSection should show the new colors and an unchanged shape and shadow.